RequestServices and its callers, such as MyAdsManager, pass query parameters as a list of a two-value holder whose origin and meaning are unclear. Request parameters should use Android's standard pair type, so the code is readable and does not rely on that obscure dependency.

Right now RequestServices stores an ArrayList of e_2<String, String> and reads param.a and param.b to build the query string for the GET request. The name e_2 and its fields say nothing about what they hold. Callers like getAds and logAdClick in MyAdsManager build the same list type. android.util.Pair already covers this: it is a generic pair with first and second fields. Switching to it needs no new class, and it keeps the constructor shape, only with a different element type. It reads better than inventing a project-specific holder.

The change is mechanical. I swap the import, the field, the constructor parameter and the loop in sendGetRequest, and map a to first and b to second. Order is preserved, so query parameters append as before. Every caller that builds the list must switch too. MyAdsManager does, and other callers probably exist and need the same edit. After that, the a.e_2 import should no longer be referenced. A test should check that a Pair list produces the same appended query parameters in order.